ServiceException carries its extra detail as a project-local PayloadOptions type, but the errors it describes come from Jackson JSON parsing and generation. It should carry Jackson's own location type, so that where a failure happened is recorded in the standard form and can be reported.

Today ServiceException, an IOException subclass, stores a public PayloadOptions details field. Its protected constructor takes message, details and a root cause, and calls initCause only when the root is non-null. The (message, cause) constructor casts a null to PayloadOptions to pick that overload. The message-building code reads the field into a local and checks it, together with describeDetails(), for null. The type is what is wrong: callers are Jackson-based, so the detail they have is a JsonLocation. Wrapping it in PayloadOptions would only add a translation layer, so I retype the field, the constructors, the null cast and the local to JsonLocation and keep the logic as it is.

Subclasses have to follow. PayloadItem passes a typed null to super and probably moves its payload to JsonGenerator. Any other caller that builds a PayloadOptions for this exception still needs a look. A test should pin down three things: a null details value with a null root leaves getCause unset, the message falls back to "N/A", and a real JsonLocation is kept in details.